The checked-in binding classes for our layouts still point at the old support-library data binding packages: the `android.databinding` base class, observable fields, adapters and `DataBindingUtil`, plus support-library widgets and annotations. Nothing else in the app does any more. Once the project depends on AndroidX, these classes no longer line up with the rest of the code. The dialog offer accept/reject binding and its siblings should compile and behave exactly as before against AndroidX. The click callback should come from the app's own package rather than from the old library package.

Right now DialogOfferAcceptRejectBinding extends android.databinding.ViewDataBinding. It implements android.databinding.generated.callback.OnClickListener.Listener and builds its help-image listener from that same class with id 1. It watches two ObservableField<String> slots: slot 0 for model.message and slot 1 for model.title. It writes them through TextViewBindingAdapter.setText when the 0xd or 0xe dirty masks are set, and its static inflate and bind helpers go through DataBindingUtil with a DataBindingComponent. Every one of those types lives under the old android.databinding namespace.

The cause is the move to AndroidX. The base class, observable fields, adapters and utility now live under androidx.databinding. The model types these bindings cast to, such as the ObservableField on OfferAcceptRejectDialog, probably come from androidx.databinding already, or soon will. So the casts in onFieldChange and the local variables in executeBindings have to name the same classes, or they will not compile, or they will fail at runtime. The generated callback listener is a separate case. Under AndroidX it belongs to the app's own package, so the reference becomes de.brivoza.app.generated.callback.OnClickListener. I still need to confirm that the class actually exists at that path in this module.

I considered pulling in imports instead of fully qualified names. I will keep the fully qualified style, because the whole file is written that way and a qualified-name swap keeps the edit mechanical and easy to review. ChatMessagePanelBinding already imports OnClickListener, and I only change where that import points. I am not changing any logic. The slot count of 2, the dirty-flag masks, the tag check for "layout/dialog_offer_accept_reject_0", the field ids and the listener id 1 all stay as they are. The behaviour should be identical, and any change to it would be a bug.

Some edge cases need care. The OnClickListener.Listener interface has to keep the _internalCallbackOnClick contract that the app-package class expects, so the help click still reaches the model. The inflate overloads that take no component must still fall back to androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflate overload that takes a root and a DataBindingComponent must still pass through DataBindingUtil.inflate with R.layout.dialog_offer_accept_reject. If I miss any android.databinding reference, for example in the IncludedLayouts static, it will mix the two libraries in the class hierarchy. So I will search the whole file for leftover references, not just the spots that stand out.

The same rename has to go through the sibling bindings. ChatMessagePanelBinding needs it for its InverseBindingListener, ObservableInt and getTextString. FragmentCountrySelectionBinding needs it for its query inverse listener and for its RecyclerView and Toolbar fields, which move to androidx.recyclerview and androidx.appcompat. ActivityBankTransferBinding needs it for IncludedLayouts, for NonNull, which moves to androidx.annotation, and for TextInputLayout, which moves to com.google.android.material.textfield. Other binding classes probably need the same treatment, and the Gradle dependencies and the app's generated callback package need a look.

For testing, the binding classes should compile against AndroidX with no support-library artifacts left. An instrumented test on this dialog should cover three things. Inflating it should give a binding whose title and message text views follow changes to the model's observable fields. Tapping the help image should reach the model through the listener. Calling bind on a view without the expected layout tag should still fail as before.